FileModelLoader in app.glide implements Glide through unclear short names: the interface com.bumptech.glide.load.b_2, the types j6.d_2 and m6.i_2, and the methods a and b. Readers cannot tell which Glide contract it satisfies. It should read in terms of Glide's public API, with no change in behaviour.

Today FileModelLoader implements com.bumptech.glide.load.b_2. Its method a takes a model, width, height and a d_2 options object, casts the model to File and returns a FileDataWrapper. Its method b returns true for any model. From those signatures the contract is clearly Glide's ResourceDecoder: decode returns a Resource, and handles reports whether the decoder accepts the input. So I am replacing b_2 with com.bumptech.glide.load.ResourceDecoder, d_2 with com.bumptech.glide.load.Options, and i_2 with com.bumptech.glide.load.engine.Resource, and renaming the methods to decode and handles. The bodies stay the same, and so do the unchecked File cast and the always-true handles.

FileDataWrapper has to move to Resource at the same time, with getResourceClass in place of b, because decode returns it. Any other implemented methods still need a check against the real names. A test should confirm that handles returns true, that decode wraps the given File, and that the result reports File as its resource class.